In FirstPlayAdapter, the code that measures the screen width for album images uses single-letter local names (d, p). This makes the width calculation harder to read. The names should say what they hold, and behaviour must stay exactly the same.

When FirstPlayAdapter binds an AlbumViewHolder, it gets the WindowManager and the default Display from it. It fills a Point through getSize and reads the x field as the screen width. The margin and padding dimensions, and the comment about two album images sharing the width, then work from that value. The locals are named d and p. A reader has to trace back to learn that p is the screen size and not some position or padding. That matters right next to a comment doing arithmetic with it.

I will rename them to display and screenSize. width keeps its name, and the calls stay the same, so the sizing result cannot change. I'm not switching to a different metrics API or pulling this into a helper, because that would be a behaviour change beyond the readability goal. The names are local to this branch of the bind method, so nothing else needs updating. No new test is needed. Existing layout behaviour should simply render the album images at the same size.